The JVM version check in ToolsUIApplication hardcodes the minimum major and minor version numbers (1 and 5) as bare literals inside the comparison logic. That makes the required Java version hard to see and easy to get out of sync when it changes. The minimum should be stated once, with a clear name.

The check splits the version string with a tokenizer. If the major part equals 1, it reads the minor part. If the minor part equals 5, it goes on to check the service version. The nearby comment says the service number is checked only for 1.5.x, so any 1.y with y above 5 and any major version above 1 pass. The literals 1 and 5 carry that meaning, but nothing names them. A reader has to infer from the comment that they are the minimum supported JVM. I will compare against named constants, MIN_JVM_VERSION_MAJOR and MIN_JVM_VERSION_MINOR, declared in this class.

I am only replacing the values, so the behaviour must stay exactly the same. I will keep the equality tests, the early returns of true when a token is missing, and the comment. The service-version comparison further down probably uses a literal of its own, and it still needs a look to keep things consistent. A test should pin down that "1.4.2" fails while "1.5", "1.6" and "2.0" pass, and that service versions within 1.5.x behave as before.